Submitting a rating from the player's rating panel is broken at the source level. The submit click handler still calls helpers and fields under unclear short names (for example `j_2.e`, `.d()`, `.l()`, `.c()`, `.i()`, `viewModel.playerData`, `getRatingView()`). These no longer match what the player fragment and view model expose, so the handler does not line up with the surrounding player code. The handler should keep its current behaviour and read clearly:
- send the chosen rating for the current film,
- hide the rating panel,
- then show either loading or the controls dock.

Today the submit handler does four things:
- It reads the rating from the view model's `selectedSeason` live value, which `RatingChangeListener` fills from the bar. A missing value falls back to 0.
- It takes the film id from the shared player data and null-checks it.
- It sends `api.userFilmRating(new Rating(filmId, rating))` through `Api.Companion.request`. The result goes to a result consumer, errors are dropped through `IgnoreErrorConsumer`, and the subscription is stored in the view model's disposables.
- It clears `pendingTrackInit` and hides the rating view. It then posts `!hasPrerollChanged()` to the loading live data, and shows the controls dock when `hasPrerollChanged()` is true.

The logic is fine. What is wrong is the vocabulary. The view model now exposes getters: `getSelectedSeason()`, `getCompositeDisposable()`, `getApi()`, `getSelection()`, `getMutableIsLoading()`. The shared data uses `getFilmId()`, the fragment exposes `ratingGroup`, and the consumer class is `RatingConsumer`, which implements the RxJava `Consumer` with `accept`. I am switching to those names and to the standard calls: `Intrinsics.checkNotNullParameter` and `checkNotNull`, `getValue`, `CompositeDisposable.add`, `subscribe`, and `postValue`. I am deliberately not changing any logic. The sibling listeners are getting the same treatment, and this one should match them.

Edge cases to preserve:
- A null `selectedSeason` still yields rating 0.
- A null selection still leaves `filmId` null, so `checkNotNull` throws rather than sending a bogus id.
- `hasPrerollChanged()` is still evaluated twice, once for the loading value and once for the dock.
- The old `.l(...)` was probably the post-style setter. If it was a synchronous set instead, `postValue` shifts timing slightly, and I need to check that.

A test should pin down the following:
- With a rating of 3 and a film id, exactly one `userFilmRating` call carries `Rating(filmId, 3)`.
- With no rating, 0 is sent.
- The subscription lands in the composite disposable.
- The rating group ends up hidden and `pendingTrackInit` is false.
- Loading gets `!hasPrerollChanged()`, and the controls dock shows only when `hasPrerollChanged()` is true.